When deleting the stored user account from settings, the settings database is left open if the delete fails part way, for example with an SQLException. The database should always be closed after this delete, whether it succeeds or fails, so connections don't leak.

Right now, inside EventDispatcher, the code builds a SettingsDatabase with allowMainThread set. It fetches the settings DAO, a TaggedHolder, and calls DBUtil.performBlocking on the SettingsDatabase_Impl it holds, passing an EventHandler(9) that deletes the user. It calls database.close() only after all of that. If getSettingsDao or performBlocking throws, the surrounding catch for SQLException handles the error. The comment there says the stored account stays and the in-memory one is already cleared. But close() is skipped, so the database handle stays open.

I'll put the DAO access and the blocking delete in a try block and close the database in a finally block. The build call stays outside the try, because if building fails there is nothing to close. A try-with-resources is probably not an option, since I haven't checked whether SettingsDatabase is AutoCloseable. The log line stays after the block, so it still runs only on success. A test should make the delete throw an SQLException and check that close is still called, then check the normal path closes the database once.